The nutrition tracking flow has no screen for a single meal. From the meals list, tapping a meal such as Breakfast should open that meal for the day. There the user can tick the plan's meals they ate as on-plan, and enter servings of each planned nutrition, such as Vegetables. Entered servings should be saved and uploaded straight away, with the serving text shown in the user's units. Ticked on-plan meals should be stored for the day. Users need this to record what they ate meal by meal and have it reach the server.

Today the meals test covers the meals list. Its existing test opens the list from the track tab, changes a Water row, and checks the row's text ("Water: 2 servings = 16 oz") and the last nutrition upload's servings. No test covers what happens when a single meal row is tapped. I am about to add a per-meal activity, TrackMealActivity. It is an Epoxy list with an OnPlanModel row per planned meal and an input row per nutrition. The input rows are built from a new InputItemView: a vertical LinearLayout holding a label, an EditText and a unit TextView, in that order. A keyboard action saves the value when it parses and passes validation.

The test has to drive the screen the way a user does. From the meals list I click the "Breakfast" row. I take the intent with shadowOf(meals).getNextStartedActivity() and launch TrackMealActivity with it. That way the extras the list passes are the ones the screen reads. I resolve breakfast's local id through embMealDao().getByServerId("m1"). The on-plan row for "Oatmeal" is ticked by clicking the parent of its name view. That works if the on-plan row handles the click on its root. I still need to confirm the item_on_plan layout makes the whole row clickable. I then wait until embPlannedMealDayEntryDao().getSummary(tr1(), breakfast, 3) holds exactly one entry. I believe 3 is the day-range argument, but I should check the DAO.

For servings, the EditText is child index 1 of the Vegetables row's parent. That matches InputItemView adding label, value, unit in order. Calling onEditorAction with IME_ACTION_DONE goes through the listener, which calls save. Setting the text alone would not save anything.

The test should pin three things. At least one nutrition upload reaches the stub server, and no nutrition day entries still need syncing, so the save is both stored and sent. The row text reads "Vegetables: 2 servings = 2 cups or 1 cup", so the serving summary is built from the serving rule in the user's units. The first upload carries servings 2.0. Because the screen rounds the value, an entry of "2" must arrive as exactly 2. The new imports are shadowOf, View, ViewGroup, EditorInfo, EditText and TrackMealActivity.